The SMS-code check is written out twice, line for line, in RegisterTest (against the registration screen) and in PasswordTest (against the reset screen). It confirms that a new SMS fills the code field without stalling the main thread, that a closed second screen leaves no observer, that the live screen drops its observer once the code is in, and that no managed cursor gets closed by hand. Any fix to that check now has to be made in both copies. I want the check kept once, in one shared place, with both screens held to it.

Right now smsCodeFillsTheRegistrationCodeField and smsCodeFillsTheResetCodeField have the same body. Each builds and sets up one activity, then builds a second one and destroys it. Each checks that exactly one content observer sits on content://sms, and that sms("您的验证码是4321，请勿泄露") returns under 1000 ms. Each then idles the main looper for one second and reads etxtRegValidate. Finally each checks that the observer is gone and that none of the managed cursors is closed. The only difference between them is the activity class.

AccountSteps already holds the shared helpers, including sms itself, so I'll add a step there that takes a Class<? extends Activity>. It will use an ActivityController<? extends Activity> so one method serves both RegActivity and ForgetPassActivity. Both screens use the same field id, etxtRegValidate, and I'll note that assumption in the step's doc comment. I'm not turning this into a parameterized test or a shared base class. These tests already call AccountSteps the same way, and the two test classes cover different flows anyway.

Moving the step means adding imports to AccountSteps: assertFalse, assertTrue, Duration and ActivityController. It probably needs Activity, Uri, Looper, Cursor and R too, which I'll check. In the two test classes I'll drop the imports they no longer use, such as Duration and Uri. In PasswordTest that also means shadowOf, Looper, Cursor, TextView, ActivityController and the sms import. RegisterTest still uses several of these elsewhere, so those stay. The assertions move over unchanged, so the tests should pin down the same behaviour as before.